EntityTitanid, along with several other mob classes, builds its starting equipment and its drop item from item-only classes such as ItemDarkdiamondcog, ItemTpkniga and ItemLacrimacog. It reaches into them through a `block` field. Those item classes expose their registered item under `item`, so these references are wrong. They should point at the real item, so the mob spawns with the intended gear and drops the intended item.

The Titanid constructor gives each equipment slot a one-item stack, set once. Mainhand and offhand use ItemDarkdiamondcog.block, chest uses ItemTpkniga.block, and func_146068_u builds a stack from ItemLacrimacog.block and returns its item. For Item* classes the holder field is named `item`, so `block` here is a mismatch. It probably won't compile or won't resolve to the registered item. The Block* references for head, legs and feet, BlockAltaraeriscog.block and BlockZarajenie.block, are correct because those are block classes, so I leave them alone. The fix is to switch only the Item* references to `.item`, keeping the stack sizes of one. I won't add an alias field named `block` on the item classes, because that would spread the confusion.

The same pattern exists in EntityTotemic, EntityVoider, EntityScintillans, EntityModus and EntityCinaspir, including Scintillans' arrow render stack and the drop item of every one of them except EntityModus. Those need the same treatment while their BlockBlockbox and BlockRedlilia slots stay as they are. I'll grep the rest of the project for `Item…\.block`. A test should build each entity and assert that every slot holds the expected non-empty item, and that func_146068_u returns the item instance registered for the drop class.